Payments get written to the backend's `payment` table along two separate paths: the repository inserts its own row, and the upload action does the same. They can drift apart. Payment creation should go through one shared path, and payments without a reference number must still upload.

Today `PaymentRepository.createPayment` calls `client.from("payment").insert(CreatePayment(...))` directly. The upload action inserts the same kind of row in a different way: it wraps it in a list and sets `defaultToNull = true`, so missing fields become null rather than column defaults. Keeping both means two insert behaviours for one table. I'll make the repository delegate to `PaymentUploadAction`, passing `this` along with the raw values (`id.uuid`, `ticketId.uuid`, `amount.rawValue`). The action reads `client.supabase`, so I'm renaming the repository's field from `client` to `supabase`. `ItemRepository` gets the same treatment for consistency. The action's parameter names (`organizationId`, `storeId`, `priceList`) are unclear, so I'll be careful to pass the arguments in the right order.

The action's `reference` parameter is currently non-null, but `referenceNumber` is nullable, so it has to become `String?`. The action now rebuilds `PaymentId`, `TicketId` and `Money` from the raw values to construct `CreatePayment`. Other callers of the action probably need a look after the signature change. A test should pin down three things: a payment with a null reference number uploads, the id, ticket and amount round-trip unchanged, and the insert goes through the `defaultToNull` path.